When the activity showing the update dialog is recreated by the system (rotation, process restoration), the restored dialog loses its package name and version numbers, because they are only held in fields. It then can't open the right store page, and the reshow-on-dismiss logic can fail. The dialog should keep its notice data across recreation and keep working.

Right now newInstance assigns packageName, currentVersion and latestVersion straight onto fields of the new UpdateDialogFragment. The javadoc already admits that these are not restored when the system recreates the fragment. After recreation the restored instance has null strings and a zero version. So the positive button probably can't build the store link for the right package. onDismiss would also hit Integer.valueOf(null) and throw. I'll put the three values into an arguments Bundle, since the framework saves and restores arguments with the fragment. I'll read them back into the same fields in onCreate, so the rest of the class keeps using the fields unchanged. The other option is saving them in onSaveInstanceState, but that splits the state across two paths, and arguments are the usual way for a newInstance factory to pass data.

There is a second case in onDismiss. When the activity goes away, the old fragment instance gets dismissed and tries to show itself again through getActivity().getSupportFragmentManager(). getActivity() can be null by then. I'll guard that condition so the detached copy does nothing and the restored copy takes over. The test should serve a notice, start the activity, stop the notice server so nothing can be fetched again, and recreate the activity. It should then find the fragment by its "calceloldparking" tag, click positive, and check that the store URL for some.package starts.